The style helpers for the conference screens cannot be used by the screens that need them. The tab layout styler takes an unclear type and not the Material TabLayout the layouts actually use. The callers also expect the card, tab and secondary-button stylers under "apply…" names, plus a primary button style, and none of these exist yet. I want the tab, card and button styling available under the names the callers use, so the screens build and look the same everywhere. The primary button should have white text on the secondary colour.

Right now tabLayoutStyle takes an f.g.a.e.b0.d. I'm not sure what that type is. The screens hold a com.google.android.material.tabs.TabLayout, so they can't call it. The method sets gravity 1, mode 0, removes the ripple and hides the indicator with colour 0. It builds its text colours by passing the two colours through a static f.g.a.e.b0.d.f(...) into setTabTextColors. Once the parameter is a real TabLayout, I can use the two-int overload setTabTextColors(normal, selected) directly. The unselected colour is textPrimary at alpha 40 and the selected one is plain textPrimary, so the visual result should stay the same.

The call sites elsewhere use applyListCardStyle, applyTabLayoutStyle and applySecondaryButtonStyle, and they need a primary buttonStyle. Renaming the existing methods could break whatever already calls listCardStyle or secondaryButtonStyle, so I'd rather add thin wrappers that delegate. That is the same approach this batch takes in ViewMatrixUtils, with matrixCache and offsetDescendantMatrix aliasing the existing names. buttonStyle reuses secondaryButtonStyle so padding, typeface and shape stay shared. Then it swaps the background to R.drawable.btn_primary_background and sets the text to android.R.color.white through s.d.i0.a.N0. The order matters here: the override has to run after secondaryButtonStyle, or the secondary background and colour win. I still need to confirm that N0 expects a colour resource id rather than a resolved colour int. I also need to confirm that btn_primary_background exists and uses the secondary colour.

For tests, I'd check on a real TabLayout that the mode is MODE_SCROLLABLE, that the gravity matches, and that the text colour state list returns the alpha-40 colour for the unselected state and the full colour for the selected one. For buttonStyle, the test should check that the text is white and the background is the primary drawable after styling.